Deleting one of my own messages in a live chat does not work correctly. Today the delete action treats every id as a regular comment: it deletes it as a topic when it has no parent comment, and as a reply otherwise. A live chat message should be deleted as a live chat message. Otherwise users cannot remove what they post in live chats.

Right now `deleteTopic` looks up the id as a `Comment` in the object manager. If that lookup finds no `parentComment`, it calls `repository.deleteTopic`, and otherwise `repository.deleteComment`. A live chat message is probably stored as a `LivechatMessage` and not as a `Comment`. Its lookup then returns null, so the code falls into the top-level branch and calls `deleteTopic` on the topic repository. The live chat delete dialog reaches this same view model, since `CommentDeleteDialog` is now called with just the id and a dismiss callback.

I'll check `LivechatMessage` first and send it to `livechatRepository.deleteMessage`. That repository is already imported here. If the id is not a live chat message, the existing topic and reply branches stay unchanged. I decide from the object type and not from a flag passed in by the caller, so the dialog's signature stays simple. One edge case: a message that isn't cached yet would still fall through to `deleteTopic`. A test should show that a cached `LivechatMessage` id calls only `deleteMessage`, that comments keep their current routing, and that `deleted` and `isDeleting` behave as before.